The helpdesk comment form should not depend on classes from unrelated parts of the app. Today, finishing an audio recording goes through a listener from the messages module. Attaching a file downloaded from MyDoc goes through a navigation-drawer helper whose name says nothing about what it does. The fragment also extends its base class without type arguments, so the presenter and the ticket data are untyped. The form should behave exactly as it does now, but keep this logic in helpdesk code that reads clearly and is type-checked.

Right now `HelpdeskCommentFragment` extends the raw `BaseMvpLceeFragment`. `createPresenter()` is declared to return a plain `MvpPresenter`, and `setData(Object)` casts its argument to `HelpdeskTicket`. For the microphone path, once the feature check passes, it builds an `AudioRecorder` with a `new AudioRecordedListener(this)` from `modules.messages.ui`. When a MyDoc file comes back, it sets `loadingView` visible, downloads the file through `downloadUtils()`, and subscribes with `NavigationDrawerActivityExternalSyntheticLambda6(this, file)`. The error branch hides the loading view.

The name of that navigation-drawer class is unclear. From how it is used, it probably hides the loading view and adds an attachment request for the downloaded file. The same class is built with different arguments in the ticket detail and content fragments, so it is a grab-bag shared across unrelated call sites. Nobody reading the comment fragment can tell what happens when a download succeeds. The audio listener has the same problem: helpdesk code reaches into the messages module for what is a two-line callback.

I will put the behaviour where it is used and not build a new shared helper. The success handler becomes an inline lambda. It hides `loadingView` and then adds a `CreateAttachmentRequest` built from the downloaded file. The attachment name must come from the MyDoc `file.getName()`, not from the local download, and I will leave a comment saying so because that detail is easy to get wrong. The recording callback becomes a private `addRecordedAudio(File, String)`, passed as a method reference. It logs `MEDIAUPLOAD_AUDIO_RECORDED`, which I believe the old listener did and which should stay. It then attaches the file under the recorder's own file name. This assumes `AudioRecorder`'s callback is a single-method interface taking a file and a name; I still need to confirm that. A shared base-class method would be tempting, but the create fragment and the comment fragment add to different section views, so a small private method in each is clearer.

At the same time I will give the base class its type arguments: `android.view.View`, `HelpdeskTicket`, the contract View and the contract Presenter. Then `createPresenter()` returns `HelpdeskCommentContract.Presenter` and `setData` takes a `HelpdeskTicket`. The cast inside `setData` becomes redundant but does no harm.

Several other places need the same treatment. `HelpdeskTicketCreateFragment` uses `AudioRecordedListener` in two spots, the granted path and the permission-result path for request code 12, and it gets its own `addRecordedAudio`. `HelpdeskTicketDetailFragment` uses the drawer class for the follow dialog's watch status, so that logic moves inline there. The detail fragment is also typed. `HelpdeskContentFragment` uses the drawer class as the conversation tap listener and `NavigationDrawerClickListener` for the empty view. Both become lambdas, the fragment is typed, and it gets a typed `setData`. After that, the messages listener and the drawer helper may have no helpdesk callers left, which is worth checking.

Some edge cases need care. If the download fails, the loading view must still be hidden. On success, the attachment has to carry the MyDoc name even when the local file has a different name. The microphone feature check must stay in front of the recorder. A test should stub `downloadFile` to emit a file whose local name differs from the MyDoc name, and then assert three things: the section view receives a request with the downloaded file and the MyDoc name, the loading view ends up gone, and an error also leaves it gone. A second test should invoke the recorder callback and check that the analytics event fires and that an attachment is added with the recorder's file name.